The class in the general package that keeps the logged-in user's token, name and password also handles opening the card screen and the laboratory sheet detail. Its current name suggests a helper for one card screen, which hides that it is the app-wide session state. Rename it so the name says what it holds, and update every caller to match.

Today Sheet and many other activities reach into MyCardHelper for two different things. One is static session fields, such as userToken, which goes into the report-explanation request body. The other is navigation helpers: openMyCard and showDetialLaboratorySheet. Several activities, including Department, Experts, Appointment and ZZuExperts, refill userToken, userName and the password field from the "State" SharedPreferences on every resume. So the class really holds the app's shared login state, and "MyCardHelper" misleads anyone who reads it.

I'm doing a pure rename to AppState rather than splitting state from navigation, which keeps the change mechanical and free of behavior changes. Each caller only needs a new import and a new qualifier. The odd split between the password and userPassword fields across callers stays as it is. Nothing should change at runtime, so compiling the whole project is the main check: any file still importing the old name will fail the build. A quick test that the token refreshed on resume still reaches the request body would confirm the wiring.